Across the codebase, many @Override annotations carry a trailing comment naming the supertype being overridden, such as "// java.lang.Runnable" or "// com.hihonor.harassmentinterception.service.HarassmentInterceptionServiceBase, android.app.Service". These comments add noise and repeat what the compiler already checks. They also go stale when a class hierarchy changes, and one of them only names the method itself. I want every @Override to stand alone with no trailing comment, starting with HarassmentInterceptionService and covering the other affected classes. The cleanup must not change any behaviour.

In HarassmentInterceptionService, each override carries a comment naming HarassmentInterceptionServiceBase. That covers initAdaption, handleBroadcastAction, handleMessage, releaseAdaption, handleSmsDeliver, unregisterReceivers and registerReceivers. The one on onCreate also names android.app.Service. The same habit shows up elsewhere. There are many small Runnable task classes tagged "// java.lang.Runnable", and there are Consumer, Predicate and Comparator implementations. StorageMonitorService tags its lifecycle methods with "// android.app.Service". IHoldNotifier's asBinder is tagged "// android.os.IInterface". XfermodePaint's comment on setTextLocales just repeats the method name. The annotation already makes the compiler verify the override, so the comment adds nothing. It can also drift: if a supertype is renamed or moved, nothing forces the comment to follow, and a reader may trust a wrong name.

I am deleting the trailing comment and keeping @Override in place. I considered dropping the annotation too, but that would lose the compile-time check, which is the part that matters. I also considered rewriting the comments into Javadoc, but that would only keep the same redundancy in another form. Comments that explain behaviour stay untouched. Examples are the note on the shared delayed message in handleBroadcastAction, the storage-level legend above onMessage, and the remark that onBind is started-only. XfermodePaint's Javadoc about the empty body also stays.

This is a purely textual change. No signatures, modifiers or bodies change, so there is nothing new for a unit test to pin down. The check is that the project still compiles with every annotation in place and that the existing tests still pass. I should also search the rest of the project for any remaining "@Override //" occurrences so the sweep is complete and consistent, rather than assuming the files I have touched are the only ones.